The RTSP client wrapper classes still rely on the message types from the `internal` package, `RtspResponseMessage` and `RtspRequestMessage`. The client should work only with the public `app.rtp.payload` request and response types, so it no longer depends on `internal` classes.

Right now `RtspResponse` in `com.quanoria.uv.client.rtsp` wraps an `internal.RtspResponseMessage`, taking it in its constructor and keeping it in the `message` field. Its sibling `RtspRequest` wraps `internal.RtspRequestMessage` the same way. The goal is for both to wrap the payload-package types instead. I can't import `app.rtp.payload.RtspResponse` by simple name, because the wrapper class is itself called `RtspResponse`, and the same clash exists for `RtspRequest`. So I use the fully qualified name on the field and on the constructor parameter, and update the trailing constructor comment to match.

The remaining accessors delegate to `message`, so I still need to check that the payload types offer the same methods. That covers the status code and the headers iteration. The `RoleAdapter` overrides in `RtspClient`, `adaptRequest` and `adaptResponse`, need the same type swap, and its now-unused `internal` imports go. Tests should show that status codes and headers read through the wrapper match the underlying payload response.